The networking object for booking, coupon and special-instruction calls is named `Booking2`. The name is unclear and suggests a second copy rather than the single network entry point for bookings. It should have a clear, descriptive name, and every caller should use that name.

Right now `DiningPaymentRemoteUpdate` imports `app.network.Booking2` and calls `Booking2.updateBooking` with the request and the view model passed twice. It sets `isPaymentInProgress` to whether the returned holder's value is non-null. The "2" in the name says nothing about what the object does. Many files across `app.viewmodel` and `delivery.cart` depend on it for booking updates, coupon verification and special instructions. I am renaming the object itself to `BookingNetwork`. I prefer that to adding a typealias or a wrapper, because a second name for the same object would keep the confusion alive.

Every reference has to move together or the build breaks. That covers plain imports, qualified calls, and the files that import it `as Booking`. Those aliased files only need the import line changed, since their call sites keep using the alias. In this file behaviour stays the same: same arguments, same null check. The other files not yet touched still need a search for any leftover `Booking2`. A compile is the main check. A small test could confirm that `isPaymentInProgress` still tracks whether `updateBooking` returns a non-null value.